In MediaPagerAdapter, getItemPosition returns a bare -2, and its comment has to explain what that number means. Readers who don't know ViewPager's internals have to guess. The override should state its intent directly, so every page is still recreated when the media data changes, with no change in behaviour.

Right now getItemPosition in MediaPagerAdapter always returns the literal -2. A comment notes that this is POSITION_NONE and that it makes the pager rebuild every page when the data changes. The behaviour is deliberate, since preview fragments need to be refreshed after the media list changes. The problem is only readability. A magic number depends on the comment staying accurate, and it hides the tie to the framework's contract.

The straightforward fix is to return PagerAdapter.POSITION_NONE and add the androidx.viewpager import. FragmentStatePagerAdapter inherits the constant, so an unqualified POSITION_NONE would probably also compile. I'd still qualify it to make its origin obvious. The comment can then drop the "-2" and keep only the explanation of why. The value stays the same, so runtime behaviour doesn't change and no new test is needed. Any existing check that pages rebuild after a data change should keep passing.